When a widget is resized by dragging its corner, both width and height are changed at once. The cell snapping lags one drag event behind the pointer. The grid span is computed from the frame's edge position as it was before the current movement. As a result, the snapped column and row are decided by stale positions. On a fast or final drag event, a crossing into a new cell can be missed or resolved late. The snapping should reflect the position the user has just dragged to.

In the both-axes drag handler, I compute newRight from frameRight.value plus dragAmount.x. It is clamped to at least the left edge plus minWidthCells cells, and to at most the grid width. Then I launch a coroutine that snaps frameRight to it. Right after launching, I call shouldSnap and snapToCell on frameRight.value. Because the snap runs in a launched coroutine, that read can still return the value from before this event. So the snapped last column is based on the previous pointer position. The vertical branch does the same thing with frameBottom and newBottom.

The fix is to pass newRight and newBottom, which I already computed and clamped, into shouldSnap and snapToCell. I prefer this to awaiting the snap or calling snapTo synchronously. Those options would suspend inside the drag callback and change its ordering. The local value is exactly what the animatable is being told to become, so both reads agree. The clamping stays the same. So does the inclusive minus-one and the coerceIn against cellsLeftValue/cellsTopValue plus the minimum size, capped at gridColumns − 1 and gridRows − 1. The only thing that changes is which value feeds them. I also update the comment to say newRight is read instead.

Edge cases are already covered by the clamping. A drag past the grid edge yields the grid width, and a drag below the minimum yields the minimum span. A test should send a single drag event that crosses a cell boundary and assert that the resize callback reports the new span on that same event, for both axes.